Recorded voice messages sometimes lose their tail, and the bytes that reach the server or the local file can come out wrong. Sometimes the end-of-recording marker arrives ahead of audio still being processed. The stored file and the upload also read from the same encoded data, so one can disturb the other. Separately, a message resent from its stored file shows as sent once the file has been read to the end, even if the upload never succeeds. Recordings should arrive complete and identical in both places, and "sent" should mean the server accepted them.

When a read from the recorder comes back empty, process() currently queues the null final chunk straight to the encoder with submitEncodeTask. Chunks read before it are still waiting in the resampler's queue, so the end marker can overtake them. The encoder then finishes the message early and the trailing audio is lost or arrives after the end. I could try to flush the resampler first, but it is simpler to send the null chunk through submitResamplingTask like any other chunk. The resampling task then needs a branch that passes a null input on as submitEncodeTask(null, isFinal). I expect it sits on the other side of the existing check that resamples real data, but I still need to confirm that check is a null test. Since that queue keeps order, the marker stays behind the audio read before it.

In the encode task, the same ByteBuffer from mEncoder.encode goes to both mFileStoreEngine.storeChunk and mUploadEngine.uploadChunk. Each executor reads it on its own thread and moves its position, so one can see a drained or half-read buffer. Copying the array would work, but handing the upload encodedData.duplicate() is cheaper: it gives the upload its own position and limit over the same bytes. A null buffer still has to be passed through as null.

In the path that rereads the stored file for upload, the EOFException handler calls msg.setSendStatus(true) and mStorage.setMessageSendStatus. That only means every chunk was queued. I'll remove it and leave marking the message as sent to the upload on HTTP 200; I should check that the upload side actually does this. Tests should pin down three things: the final chunk arrives after all audio, the stored and uploaded bytes are identical, and a message is marked sent only after the server accepts it.